The shared flow mapper that routes our screens is out of step with the app's current model types. Across its kinds it still expects the old view-mode, expand/collapse, account, confirmation, cancel, close, studies and price-range types, so it cannot serve the presenters and flows that now produce the newer states. The order-cancel dialog, the price-range statistics, the orders page and the studies flow each need it to accept the states they actually emit and return the dialog states, screen types and navigation directions they expect. That way those flows share one routing path instead of keeping separate copies.

Today `FlowMapper` casts its inputs to types the rest of the app no longer produces. These are `ViewModeProvider.ViewModeValue`, `ExpandCollapseModel.ExpandCollapseState`, `AccountState`, `ConfirmationState.ConfirmationResult`, `OrderCancelModel.Action`, `PositionCloseModel.Action`, `StudiesController.StudiesAction`, and the `Decimal` fields of `SymbolDetailsResultData`. Any stream that feeds it today's states would fail at the cast. Because of that, callers kept their own mappers. The order-cancel presenter has a third mode in `OrderCancelMapper` that turns `CancelOrderState.CancelOrderAction` into the dialog state. I want that mode gone, with the presenter using kind 11 here and casting the result to `OrderCancelConfirmationDialog.ConfirmationState`.

I could leave each flow with its own small mapper and simply delete the stale kinds here. But this class already holds the branching for each kind, with its `NoWhenBranchMatchedException` fallbacks. Retyping it keeps one place where states become directions and avoids duplicates drifting apart. So I keep the structure of each kind and change only the types, the members read and the targets built.

The per-kind details follow from the current models. Kind 11 maps `Idle` to the dialog's `Idle` state, `Cancelled` to `Closed`, and `Failure` to `Error` carrying its message. That makes it equivalent to the mode I'm removing, and reading `.message` as a field needs `@JvmField` on `CancelOrderAction.Failure`. Kinds 18 and 19 now read `PositionsModel.ClosePositionAction`. There `Error` is to become a subclass of an open `Failure`, so the `instanceof Failure` branch also covers the server's refusal and no longer throws. Which of `Closed` and `Idle` should lead to `Loading` and which to `Completed` still needs a careful look against the close presenters. Kinds 6 and 7 switch to `OrderDetailsStore.ScreenState`. `true` becomes `Ready`, which opens the switchable order list as a single-instance direction, and `false` becomes `Idle`, which uses the loading directions. Kind 21 reads `StudiesController.State` through getters. `Palette` takes its plot name, and the add-studies and palette directions take a single argument. The study list direction is built with nulls and needs a directions class that accepts that.

The view-mode kinds now cast to `WatchlistController.WatchlistAction`, with `DismissAction` standing where Regular was and `RetryAction` where Net was. This touches the four-argument apply and kinds 10 and 16. The naming is unclear for a view mode. Before relying on it, I should confirm that the view-mode provider really emits these objects.

The price-range kind has the arithmetic edge cases. With `Amount` I compute (current − low) × 100 ÷ (high − low) using `minus`, `times` with a `DecimalValue` of 100, and `div`. I read the integer from `DecimalValue.decimal`, and a non-`DecimalValue` result still falls back to 0. The zero-width guard stays in front, so equal high and low still give 50 without dividing by zero. The result becomes `PriceModels.State`, with the periods as `PeriodData`.

Tests should go through the mapper's kinds directly. The price test checks low 10, current 12.5, high 20 gives 25, and 10/10/10 gives 50. The studies test checks that each state opens its own action id and that the list is single-instance. The orders page test checks that `Ready` opens the switchable order list. The search test checks the default and query routes. A cancel test should check that a `Failure` carries its message into `Error`.